The NotificationService interface has built up a set of methods that nothing calls any more. Among them are the temporary-replacement senders, processExpiredNotifications, the message-based delink and processDelinkAllExcept entry points, an extra injectFailure overload, and several lookup helpers. Every implementation and test double still has to carry these methods, which makes the contract harder to read and to maintain. Separately, processEscalatedEventNow documents its first argument as the source notification id, but callers need to record who performed the escalation. The interface should be trimmed to what is used, and that parameter should mean the escalating recipient.

Today the interface declares a wide surface. It has getRecipientId(String), two temporary-replacement senders that throw ValidationException, and processExpiredNotifications, which takes an MRUTable work list. It also has delink and processDelinkAllExcept overloads that take a DelinkNotificationsMessage, and an injectFailure variant with a subject string. The remaining extras are getCompanyIdByNotificationId, the single-argument getUserLastResponse, getIntendedRecipientDisplayNameByNotificationId, getLiveNotificationAndEventById, hasResponse, isNotificationAlreadyDelinked, getUserFromNotification, auditNotificationWithOrgId and terminateEventNowWithoutConclusionNotification. I am treating these as dead, meaning no production caller reaches them. Before deleting each one I still need to confirm that with a project-wide search, including script objects and message handlers that might reach the service reflectively or by name.

I am removing them rather than deprecating them. This is an internal service interface and not a published API, so a deprecation period only keeps the implementation burden in place longer. Some of the removed methods are overloads that sit next to ones that stay. The five-argument delink stays, the three-argument injectFailure stays, and getUserLastResponse(Long, Long) stays. Removing the sibling overload therefore does not break callers that pass the remaining signatures. I do need to check that no call site was relying on overload resolution to pick the variant I delete.

Once those methods are gone, three imports lose their last use in this file: DelinkNotificationsMessage, MRUTable, and javax.validation's NotNull. NotNull only annotated the reason parameter of terminateEventNowWithoutConclusionNotification. NodeComponentContext stays imported, because other declarations may still reference it. If any of those classes have no other users in the project, that is a separate cleanup and not part of this change.

The substantive behaviour change is processEscalatedEventNow. It currently takes sourceNotificationId and teamNotificationId. The escalation record needs the person who escalated, stored as by_recipient, so the first parameter becomes recipientId. Both parameters are long, which makes this dangerous: the compiler will accept every existing call site that passes a source notification id, and the value will quietly be stored as the escalating recipient. I have to visit every caller and every implementation by hand, rather than trusting a clean build. The implementation must stop using the argument to find the source notification. If it still needs that notification, it has to derive it from the team notification.

The other files that must follow are the concrete implementation classes and any mocks or stubs that implement NotificationService. Each must drop the deleted overrides, or they will no longer compile where @Override is used. Any message dispatch that routed DelinkNotificationsMessage into the service also needs a look, to make sure the path really is unused and not simply served elsewhere.

For tests, I want one that calls processEscalatedEventNow with a known recipient id and team notification id, then asserts that the persisted escalation's by_recipient equals that recipient. The test should use a recipient id that differs numerically from any notification id, so that a caller mixing up the arguments fails visibly. Existing tests that exercised the deleted methods should be removed along with them. The remaining suite should compile and pass against the slimmer interface, which confirms nothing still depended on what was cut.